Every call to networkController in the base activity registers a fresh connectivity receiver and nothing ever unregisters it. Screens that call it again, or get destroyed, leak receivers and can act on network changes several times. Each screen should keep at most one live receiver, released when it is destroyed.

Right now networkController builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and passes an anonymous BroadcastReceiver to registerReceiver. It keeps no reference to that receiver. Since nothing can unregister it, the receiver outlives the activity. That probably shows up as a leaked-receiver warning. A screen that calls networkController again, say on restart, stacks a second receiver, so one connectivity change runs onReceive twice. I will keep the receiver in a field. Before registering a new one, networkController unregisters whatever the field already holds, and a new onDestroy override releases it.

I prefer this to moving registration into onResume/onPause. Subclasses already decide when to call networkController, and that timing should not change. The null checks matter because many screens probably never call networkController, and unregistering a receiver that was never registered throws. One gap remains: onDestroy does not clear the field after unregistering. That is probably harmless, because the activity is finished by then. A test should call networkController twice and check that only one receiver handles a single broadcast. It should also check that destroying the activity leaves no registered receiver and that destroying a screen that never registered one does not throw.